Tapping an audiobook in the search results (audiobooks tab) does not reliably bring up its full detail screen. Search seems to identify the audiobook by its audio id rather than the id the detail screen normally gets. The detail screen should show the same things as when the book is reached any other way: description, chapter count, Open and Add. Otherwise search is a dead end for audiobooks.

Today the search dialog (HomeMenuFragment, opened with the audiobooks tab index 2) fills its result grid with MagazineInfo items. A tap on a result starts DetailFragmentActivity from an intent. The detail screen is built around the id that catalogue rows carry, and an audiobook search result probably names the book by its audio id instead. So the detail lookup probably comes back empty or partial: no description, no chapter count, and the Open and Add controls stay hidden. I still need to check where the id is read on the detail side and what the search item carries. Then I can decide whether the detail screen should accept an audio id or the search item should carry the detail id. Accepting either id on the detail side seems sturdier, because other entry points may hand it an audio id too.

The test should go through the real path. It opens the search dialog on the audiobooks tab, searches "Quill" and idles until the grid has children, up to a bounded number of passes. It checks that the first result is "River Tales", clicks it, and builds the started activity from the next intent. It then pins the description text "Three stories told along one river.", a chapters_textView reading "3", and both btn_open and toggle_add shown. Checking only the title would miss the half-loaded case.